MultiRoleDelegate still carries the PairConsumer role. That role is a remote call that sends a telemetry batch over a one-way binder transaction and then completes a TaskCompletionSource with null. Neither project builder hands a MultiRoleDelegate to that role. It belongs with the other library-only roles that already live apart from this class. Keeping it here makes the class wider than its real uses and mixes library behaviour with app behaviour. The role should move out, and its behaviour should stay exactly the same.

Today MultiRoleDelegate implements PairConsumer. Its accept(client, result) casts result to TaskCompletionSource, gets the BinderStub from the client's binder, and treats delegate as a RequestBatch. It writes that batch into a request parcel and calls transact with code 1 and flag 1, so there is no reply parcel. It recycles the parcel in a finally block and only then sets the result to null. Any Throwable goes back out through a private sneakyThrow helper. Nothing else in the class seems to use sneakyThrow, so the helper can leave with the method.

I am moving accept and sneakyThrow as they are into MultiRoleDelegateLibraryKinds and adding PairConsumer to its implements list. That class already holds the library-only roles: the ViewHandler role, Glide's encoder and the billing result callback. It has the same kind and delegate fields, so the casts of delegate keep working without change. I could rename or restructure things along the way, but I want this to be a pure move, so the order of transact, recycle and setResult stays identical. The new file needs an import for android.os.Parcel. I also note in its class comment that the role is declared nowhere in the tree. In MultiRoleDelegate I remove PairConsumer from the implements list; the other roles stay.

Anything that builds a MultiRoleDelegate and passes it where a PairConsumer is expected would now fail to compile. That still needs a look in both builders, though I expect none. A test should check four things. The parcel is recycled when transact throws. setResult(null) runs only after a successful transact. A checked exception comes out unwrapped. A delegate of the wrong type throws ClassCastException.